The text style list component's field names no longer match what they hold. The provider called "adapter" supplies the presenter, the one called "adapterV2" supplies the stroke adapter, and the one called "progress" supplies the style adapter V2. The parent dependency is named with an unclear abbreviation, and one doc comment even ends with a stray "sr." Anyone reading the injection code can easily think the wrong object goes into a controller field. Please make the names describe their contents so the wiring can be read correctly, with no change at all to what the controller receives.

Right now `initialize` fills three fields. `adapterProvider` is typed `Provider<TextStylePresenter>`, `adapterV2Provider` is `Provider<TextStrokeAdapter>` and `progressProvider` is `Provider<TextStyleAdapterV2>`. Each is wrapped in `DoubleCheck.provider`, so it yields one instance per component. In `injectTextStyleListController` the presenter goes in first through `PresenterInjector.setPresenter`. Then come the session and the save progress view from the parent dependency. `injectAdapter` gets the value from `adapterV2Provider`, `injectAdapterV2` gets the value from `progressProvider`, and the update subject comes last. Each value from the parent goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The trouble is only in the names. Read line by line, the code looks as if the "V2" adapter goes into the plain adapter slot and a progress object goes into the V2 adapter slot. The types show that the stroke adapter goes to `injectAdapter` and the style adapter V2 goes to `injectAdapterV2`. The comment above those two calls already warns that the provider decides what the controller gets. That warning is there because the names make it hard to tell. The parent dependency field `sr` has an unclear name, and a local variable copies it and shadows the field for no reason.

I will rename the providers after their types: `presenterProvider`, `strokeAdapterProvider` and `styleAdapterProvider`. I will rename `sr` to `appDependency` in the field, in the `initialize` and constructor parameters, and in the comments. I will also drop the local alias and read the final field directly. It is assigned in the constructor before `initialize` runs, so the behavior is the same. The factory class names `TextStyleAdapterFactory`, `TextStyleAdapterV2Factory` and `TextStyleProgressFactory` also don't match what they produce. Renaming them would reach into other files, so I will leave them alone for now. Whether they should be renamed later still needs a look.

The main risk is mixing up which provider feeds which setter while renaming. The order must stay the same: presenter first, then session, progress view, adapter, adapter V2, subject. `injectAdapter` must keep getting the stroke adapter, and `injectAdapterV2` must keep getting the style adapter V2. The null checks and their message text must also stay exactly as they are. Nothing outside this class should be affected, since every renamed field and parameter is private. The builder that calls the constructor just passes the dependency along by position.

A test should confirm that nothing has changed. After injection, the controller's presenter is the component's `TextStylePresenter` and its adapter field holds the `TextStrokeAdapter`. Its adapter V2 field holds the `TextStyleAdapterV2`, and both adapters are the same instance across two injections from one component. A second test should cover the null cases. If the dependency returns null for session, save progress view or caption update subject, injection should fail with the existing message.